Several screens each carry their own small helper for turning a value from a response map into display text, with an empty string when the key is missing. Other screens, this checkout one among them, borrow that helper from the abstract goods-list base class, even though they have no other link to it. Today the helper is copied and named differently in several places, which invites drift. I want one shared helper for "map value as text, empty when absent" that every screen uses. The checkout screen should stop depending on the goods-list class for it, and shown text must not change.

Today MyCheckOrderActivity, which extends BaseActivity, calls GoodsListScreen.text(map, key) wherever it needs a response field as a string. It does this for the cart row's gid, pid and count, for the address name, phone and text, for the aid it submits, and for the oid, sum and title passed to PayWayActivity. It also uses it for each goods line and for the order total. That helper is a package-private static on an abstract list screen. It returns "" when map.get(key) is null and toString() otherwise. The checkout screen has nothing else to do with GoodsListScreen, so this is a reach across classes just to borrow a one-liner.

The deeper problem is duplication. The same idea lives as GoodsListScreen.text, a private static text in ShopkeeperWithdrawalsActivity, and a protected static text in RecordListAdapter. MyGiftBillListActivity's adapter has a text(Object) that takes the value rather than the map. CategoryGoodsFragment has a static value(row, key). They differ only in name and signature, and any fix to one would miss the rest.

Instead of promoting GoodsListScreen's copy, I'm moving the helper into a small util class, ViewUtils, with a static text(Map, String). A goods list base class is the wrong home for a general formatting helper. Non-list screens and adapters would otherwise still import an unrelated activity. The helper needs to accept a plain Map so that DataMap rows, raw Map rows in RecordListAdapter, and DataMap task data all fit. GoodsListScreen's version already takes Map<?, ?>, so that signature is a reasonable model. For the gift bill adapter, I'll change calls of the form text(bill.get("nick")) into ViewUtils.text(bill, "nick"). That gives the same result.

For this checkout file, the work is an import of util.ViewUtils and a rename at every call site. Nothing about control flow changes. The from "2" loop still parses positions from AppState.selectedItems, and submit still returns early when there is no address. The behaviour must stay byte-for-byte the same: null becomes "", and anything else goes through toString(). That matters because some callers test the result with equals(""). GoodsListScreen checks dprice and price that way before calling Float.parseFloat, and the withdrawal screen checks cardNo that way. If the new helper returned null, or "null", for a missing key, those checks would break or throw. One subtlety is that a key present with a null value and an absent key must both give "". A get() that returns null covers both cases.

Alongside this file, GoodsListScreen, MyOrderActivity, ShopkeeperWithdrawalsActivity, RecordListAdapter, MyGiftBillListActivity and CategoryGoodsFragment switch to the shared helper and drop their local copies. Since GoodsListScreen's static text goes away, every external caller of it has to move too, or the build breaks. I should search the project for remaining uses of GoodsListScreen.text, RecordListAdapter.text (which subclasses might call, since it was protected), and CategoryGoodsFragment.value. Some other files probably still use them.

A unit test for ViewUtils.text should pin down three things. A missing key returns "". A key mapped to null returns "". A non-string value such as an Integer or Double comes back through its toString(). A quick manual check of the checkout screen should confirm that the address line, goods lines and total look as before, and that the extras passed to PayWayActivity carry the same values.